The nudge-and-layers test in EditorArrangeJobTest asserts that, once a sticker has been deleted, the current sticker is not the red one. That check is about selection state, not about arranging. The test should cover only nudging and the layers panel, so it doesn't break on unrelated selection behaviour.

Right now nudgeButtonsAndLayersPanel destructures both stickers from twoStickers as red and blue. It needs red for only one thing: after the layers list drops to a single row and mainRel.stickers equals listOf(blue), it asserts with assertNotEquals that currentSticker is not red. That assertion depends on what the sticker view picks as current after a deletion, which belongs to selection logic. The remaining assertions already prove the removal: the sticker list contains only blue and the adapter count is 1. So the check adds fragility without adding arrangement coverage.

I'll drop that assertion and take only the second sticker with twoStickers(activity)[1]. That keeps the blue binding and avoids an unused red variable. The assertNotEquals import then has no use, so it goes too. I'm not adding an assertion about what currentSticker becomes. If that behaviour matters, it belongs in its own test. Everything after the removal check, such as tapping lImage and checking that containerLayout is GONE, stays as it is.